When a top-level configuration extraction job is handed its page by the configuration page generator job, it still runs the configuration's page generators over that page, so generated pages are crawled twice. A top-level job should extract its start page directly, once, and then report done.

Right now extract() only takes the direct path when configuration.getPageGenerators() is empty. In that path it extracts startPage once through Platform.runLater and clears it, and the next call falls into the else branch and reports done. When the configuration has generators, the job walks them using pageGeneratorIndex and substitutes startPage as each generator's reference. A top-level job gets its page from ConfigurationPageGeneratorJob, which has probably already expanded the generators. Running them again duplicates that work. The constructor already takes the topLevel flag, so I can add it to the condition instead of building a new path or emptying the generator list.

I also need to update the constructor's Javadoc and the inline comment so they describe the top-level case. Edge cases: a top-level job with no generators behaves the same as before. A top-level job with a null startPage should still reach done. A test should check that a top-level job with generators extracts only its start page, once, and never touches the generator references.